Robolectric tests such as the permission-contract test and the input-checker test still force a plain Application through a temporary config override. The app's own App class is now in the build, so these tests should run under it, as the app does.

At present RequestMultiplePermissionsTest is annotated with @Config(application = Application::class). A comment explains that it uses a plain Application until the app's own App class is in the build. InputCheckerTest carries the same override and the same comment. Both tests fetch their context from RuntimeEnvironment.getApplication(), so they run against a bare android.app.Application instead of the application class the manifest names. Now that the App class is part of the build, the workaround has done its job. Keeping it means the tests skip whatever App sets up and drift away from the real runtime.

I'll drop the @Config annotation, its import, the android.app.Application import and the stale comment in both test files. Robolectric will then probably pick the application class from the manifest. I'm removing the override rather than pointing @Config at App explicitly, because the manifest is what should decide this. One thing still needs checking: App's onCreate must not do work that breaks under Robolectric. The existing permission grant and deny assertions should keep passing unchanged under the real application.